The home screen test confirms that banners load, but it never checks what happens when one is tapped. Cover that behaviour: tapping the first banner should open the in-app web view, pointed at that banner's link. Today a break in this path would go unnoticed.

The test in MainTest already waits for the home fragment and asserts that `home.banners` has two entries. It never touches the banner pager itself, so the click handler on the banner image is not exercised. The pager fills its children asynchronously, so I first have to wait until `home.bannerPager.getChildCount() > 0`. Without that, `getChildAt(0)` could be null.

Once a page exists, I click its `R.id.bannerImage` and read the next started activity from the Main shadow. I assert that the component is `WebActivity` and that its "url" extra equals the "url_link" field of `home.banners.get(0)`. I compare against the loaded banner data instead of a hard-coded address, so the test stays tied to whatever the fake server returns. I place this before the "more" button click so that `getNextStartedActivity` still returns the banner's intent and not one from a later action.